The progress-limit check in the download chain looks up the stored download record using the model's task key and download URL through getTaskKey2 and getDownloadUrl. These accessors no longer match the model API that the rest of the chain now uses. The handler should find the same record through the current accessors, so that the progress limit keeps applying correctly.

ProgressLimitHandler picks the stored DownloadInfo in one of two ways. If the model has a non-empty task key, it calls getDownloadInfoByTaskKey(key, null, true). If not, it falls back to getDownloadInfoByUrl. Today it reads the key through getTaskKey2 and the URL through getDownloadUrl. The model accessors are moving to getTaskKey and getEventDownloadUrl. SizeLimitHandler, DownloadDispatcher, DownloadHandlerChain and TTDelegateActivity are switching to those names in the same lookup pattern, so this handler has to follow or it will drift from its siblings.

I am keeping the branching exactly as it is. The empty-key check still picks between the two lookups, the same arguments go to the task-key lookup, and when no record is found the null path under downloadInfo == null is left alone. Only the accessor names change. I still need to confirm that getEventDownloadUrl returns the same URL the record was stored under. If it does not, the URL fallback will quietly return null and the limit will not be applied.

A test should cover both paths. With a task key set, the handler should resolve the record by key. With an empty key, it should resolve the record by the event download URL. In both cases the progress-limit decision should match what the handler decided before.